The bar animation composable in the core animations package is named `animatedBars`. That lowercase name does not follow the Compose convention that Unit-returning composables are PascalCase. Its list parameter name also differs between call sites (`listBarItem` in one, `list` in another). Rename it to `FadeBars`, take the list as `dataList`, and update every caller so the build still compiles.

Right now `BarWithKeyValue` builds `barItems` and hands them to `animatedBars(listBarItem = barItems)` inside a Column, followed by a spacer and a `DataRow`. `HorizontalCompleteDataRow` calls the same function with a modifier and `list = listOf(data.barItem)`. The two callers use different named arguments for the same list, and the lowercase function name breaks Compose naming conventions. In the animations package the composable is becoming `FadeBars` with a `dataList` parameter alongside its `modifier` parameter. Every caller has to switch its import and its named argument together, or the build breaks.

I'm keeping named arguments rather than going positional, so a later signature change fails loudly at compile time. In `BarWithKeyValue` the layout around the bars stays exactly the same. Other callers in files I haven't opened still need a search for the old import. If there are preview or screenshot tests that render these rows, they are the right check that the bars still appear.